The generated Thrift argument classes, ReportRequestArgs among them, spell out wire types and field requirement levels as bare byte literals such as 12, 11, 8 and 3. A reader has to know Thrift's numbering, or lean on nearby comments, to tell which field is a struct, a string or an i32, and which requirement level applies. Please make these classes say what the numbers mean, using Thrift's own names for wire types and requirement levels. The result must be byte-for-byte the same on the wire, with the same field metadata. It only needs to be easier to read and check against the IDL.

In ReportRequestArgs, the five static TField descriptors and the entries of metaDataMap use raw numbers. sys_args is typed (byte) 12, user_account and reason (byte) 11, and room_id and photo_id (byte) 8. Every FieldMetaData entry passes (byte) 3 as its requirement level. A comment above the map explains part of this ("string and i32"), but the code itself does not. The same pattern appears in GetPraiseRoomListToUserRequestArgs, RoomOperationRequestArgs and LiveRoomBulletRequestArgs. In the last of these, the standard-scheme reader also compares schemeField.type against (byte) 0, 12 and 8.

The cause is only readability. The values are correct, and Thrift already names each one. TType.STRUCT is 12, TType.STRING is 11, TType.I32 is 8, TType.STOP is 0, and TFieldRequirementType.DEFAULT is 3, which is the neither-required-nor-optional level. Swapping in those names keeps every descriptor and metadata entry the same value while making the intent plain. I could instead add more explanatory comments, as some sibling files already do. But comments drift away from the code, and a named constant cannot. Defining local constants in each class would duplicate what the library already provides, so I use the library's names directly.

For this file, I add the import of org.apache.thrift.TFieldRequirementType. The class also needs org.apache.thrift.protocol.TType. I add no import for it here, so I check that it is already imported; the reading code probably uses it. The sibling classes get both imports where they lack them. In LiveRoomBulletRequestArgs, the reader's checks on schemeField.type also switch to TType.STOP, TType.STRUCT and TType.I32. Other generated argument classes with the same literals should get the same treatment for consistency.

Only a few edge cases need care. Each named constant must equal the literal it replaces, because any slip, such as I32 where I64 was meant, would silently change the wire format. sys_args must stay TType.STRUCT in both its TField and its StructMetaData. The two string fields stay STRING, and the two int fields stay I32. The field ids 1 through 5 and the field names stay as they are. Every requirement level in this map was 3, so all become DEFAULT. No field turns required or optional, and validate behaves as before. FieldMetaData still receives a byte, because TFieldRequirementType.DEFAULT is a byte constant in Thrift.

A test should pin down that nothing observable moves. It should check that each entry in metaDataMap reports requirement type 3 and the expected value type for its field (12 for sys_args, 11 for the strings, 8 for the ints). It should also check that a fully populated ReportRequestArgs round-trips through the binary protocol unchanged, and that bytes written before this change still decode to equal objects. A similar round-trip for LiveRoomBulletRequestArgs would cover the reader's comparisons, including that fields arriving with an unexpected type are still skipped.